In the exhibitor events screen, the code that opens an event's details names the details fragment instance as if it were a products fragment. The name misleads anyone reading it. It should be named for what it is, and behaviour should not change.

When an event is picked, the handler builds an ExhibitorEventsDetailsFragment from eventData. It then replaces either R.id.rightContainer on tablets or R.id.frame_container otherwise, using the fragment's class name as the tag. The local variable is called exhibitorProductsFragment, which looks like a leftover from the products screen. It suggests the wrong fragment is being shown, although the type is correct.

I'll rename it to detailsFragment and use that name in both branches. I won't rename the class or change the tag. The tag comes from getClass().getName(), so it stays the same and any later lookups by tag still work. This is a purely local rename, so nothing outside the method needs to change. No new test is needed. At most I'd check that selecting an event still shows its details in the right container on tablet and in the frame container on phone.